In the capture-scan test class, two tests each spell out the same scenario step by step: a still frame is held and delivered, the scan image becomes visible, no dialog appears, and after 15 seconds with no search answer the retry dialog shows the "未识别到物体" message with code 30021. The copies can drift apart, and the tests are harder to read than they should be. I want that scenario written once and shared by both tests, with both still checking exactly what they check today.

The silent-service test sets the service host to a local port that never answers and enters scan mode. It then holds still and delivers a frame, waits up to 10000 ms for activity.mScanImage to become VISIBLE, asserts there is no dialog yet, idles 15000 ms, and fetches the latest dialog. It checks that the dialog is non-null, that it is showing, that its message text is the 30021 retry string, and that the scan image is GONE again. A later test, after the re-enable period of showSrpHighDelay plus 2100 ms and a one-second sleep, repeats the same frame-then-wait-then-dialog sequence at its end. The two copies differ only in the extra checks the first test adds afterward.

I'll move the shared part into a private helper placed under the existing "helpers" divider. It delivers the frame, checks visibility and the absence of a dialog, idles the 15 s, asserts the dialog exists with the expected message, and returns the Dialog. Returning it lets the silent-service test keep its isShowing and mScanImage GONE assertions, while the later test can ignore the return value. The divider comment moves up so the helper sits with the other helpers. A short doc comment should say what the scenario proves.

Nothing in the behavior under test changes. The check I have to preserve is the message assertion, which now lives only in the helper, so the first test still covers it. Both tests should still pass as before, since each assertion survives once per call path.